When a detail effect item is destroyed while its delayed-scroll timer is still running, the shared animation-in-progress state stays set. Scrolling and interaction then seem locked until something else clears it. Destroying an item should always release that state if the item set it and has not yet cleared it. Separately, a zero width should not produce a nonsensical height.

Today, when `delayScrollTime > 0`, the layout starts `timerDelayScroll`, and only that timer's `onComplete` sets `Constant.isAnimationNow` back to false. `destroy()` calls `timerDelayScroll.destroy()`, which probably stops the timer without firing `onComplete`. So a teardown during the delay leaves the global flag stuck at true. I don't want `destroy()` to clear the flag every time, because this item may never have started the timer, and another item may own the animation. So I'll track a private `isDelayScrollPending`. I set it right before `start()`, clear it in `onComplete`, and in `destroy()` reset `isAnimationNow` only when it is still pending. The `delayScrollTime == 0` path stays as it is. A test should destroy mid-delay and expect the flag false, and destroy after completion or with no delay and expect the flag untouched.

While in this code I noticed the height calculation does float division. Dividing by a zero `width` then gives Infinity instead of throwing, so the `ArithmeticException` catch is dead and the cast to int gives a huge value that overflows with the +1. Plain integer division throws on zero and lets the existing catch handle it. For positive sizes it truncates the same way. A test should check that width 0 does not yield a garbage `realHeight`.